The screen state machines import their base class, config, view model and FSM model types (FsmState, NavigationAction, SideEffect) from many different, inconsistent packages. We want every FSM to resolve these from one consistent set of packages so the modules build against a single FSM framework and stay maintainable.

Right now MyOnBoardingRequestListingFsm pulls BaseFsm from fsmbase, the state, navigation and side-effect types from fsmcore, StateMachineConfig from statemachine and StateMachineViewModel from viewmodel. Sibling FSMs use yet other packages for the same things: machine, config, fsm, core, base. So the same concepts live under several names. I am aligning everything on app.fsm.base for the base and config, app.model for the model types and app.viewmodel2 for the view model. The base class now lives in app.fsm.base under the name StateMachineViewModel. I import it with an alias, BaseFsm, so the class declaration and its supertype call stay as they are and don't collide with the view model of the same simple name from app.viewmodel2.

This file only needs its imports changed. The koin inject and BankAccountListFetcher imports are untouched. Other FSMs probably need small API fixes too. In VisitMyPropertyFsm, for example, getEventAnalytics() becomes an eventAnalytics property, so I should check any FsmEvent overrides here. The real test is that the module compiles and that the FSM still constructs with a StateMachineViewModel and an optional initial state.